Panels that save or roll back a palette each acquire their busy indicator through a differently named call: "show", "get" or "create". The names hide whether a fresh session begins, and so who must close it. Every panel should start its busy session the same, clearly named way.

In the live eyebrow save path, the code calls showBusyIndicator() and keeps the result in a BusyIndicator local named lock. The surrounding comment says the indicator closes on success and on failure alike, around the onSave call to ColorPaletteEditor. Sibling panels do the same job through getBusySession() or createBusySession(). A "get" name suggests handing back something shared, not opening something the caller owns, so it misstates the lifecycle. I'm moving every call site to one start-style call. I'm not keeping one of the existing names, because none of them says a session begins here.

In this panel I keep the local typed as BusyIndicator. I still need to confirm that the new call's return type can be assigned to it, or else widen the local. The close has to run exactly once on both the success and the error path, as the comment promises. A test should check that the indicator is up while the save and rollback run and is gone after either outcome.